The portfolio download URL, a system-property lookup with a hardcoded default base, is built by copying the same expression into each portfolio detail screen. Changing the default or the property name means editing every copy. The base URL should be defined once and shared by all callers.

Right now PackPortfolioDetailActivity builds its download URL with System.getProperty("hry.portfolio.baseUrl", ...) and a literal default, then appends api/circle/download2 with libraryId and sourceType taken from mDetail. PortfolioDetailActivity repeats the same lookup in both branches of its type check. Because the property name and the default sit in every copy, the copies can drift apart, and a second base URL could creep in unnoticed. HryApiService already owns the Retrofit setup, so it is the natural single owner. I'll give it a static portfolioBaseUrl() that does the same property lookup with the same default, and have each call site use it.

Behaviour must not change. The method keeps the property name, the default string and its trailing slash, so the path still concatenates correctly. Each call site still runs only after mDetail is set. I'll update PortfolioDetailActivity's two branches at the same time. A unit test should check that the method returns the default when the property is unset and returns the override when it is set.